The networking callbacks in the model classes are hard to read. Registration decides what SocialMediaId to send by comparing the registration source against bare numbers (0 and 1), so a reader has to know which number means which source. Every request listener names its response argument `object`, which says nothing about its role. The ReOrderModel getter is misleadingly named after order history. I want these read as intention-revealing code, with the same requests sent and the same results stored, so later changes to registration and response handling are less error-prone.

Today the registration request in CustomerDetails sets SocialMediaId to "0" when `registerBy == 0` and to `getSocialMediaId()` when `registerBy == 1` (or when `RegisterBy.GOOGLE.getType() == 3`). The literals duplicate what the `RegisterBy` enum already describes, and the comment above them is the only hint at their meaning. I'll compare against `RegisterBy.APP.getType()` and `RegisterBy.FACEBOOK.getType()`. Login already uses `RegisterBy.APP.getType()`, so the enum is the established vocabulary. This only keeps behaviour if APP maps to 0 and FACEBOOK to 1, which I need to confirm in the enum before relying on it. The GOOGLE clause compares two constants, so it does not depend on `registerBy` at all. That needs its own look and its own fix, separate from this renaming.

The second part is the `onRequestComplete(RequestCode, Object object)` parameter. I'll rename it to `responseObj` in CustomerDetails and in every model listener: RestaurantModel, RewardPointModel, ReserveTableModel, SpecialOfferModel, OrderHistoryDetailsModel, CheckVersionModel, DeleteFavouriteModel, RoutesModel, DeleteDeliveryAddressModel, NotificationModel, ReOrderModel and the rest. The casts, the store-before-`OnSuccess` ordering and RoutesModel's null check are untouched. NotificationModel can drop its temporary variable and pass the cast straight to the setter.

Renaming `ReOrderModel.GetOrderHistoryDetails()` to `getReOrderModel()` breaks its callers, so every call site has to be updated in the same change. A test should pin registration parameters: an APP registration sends SocialMediaId "0", and a FACEBOOK registration sends the stored id.